The contact row class still uses the old framework names for the application singleton, the layout and paint hooks, the focus flag and the bubble-drawing helpers. The chat and group screens have already moved to the current framework API, so this class is now inconsistent with them and will not build against it. Bring the contact row onto the same API the other screens use. Its visible behaviour must not change: row heights, the expanded and collapsed states, multiline versus clipped descriptions, and the community icon strip should all look exactly as they do now.

Right now `ContactItem` installs a `ContactItemLayout` through `setLayout` and gets its notifier from `Application.getInstance()`. It paints in `layoutAndPaint`, loads the avatar with `Graphics2.loadImage`, and measures and draws through `PaintContext`: `getWrappedBubbleHeight`, `getClippedBubbleHeight`, `getBubbleHeight`, `drawWrappedBubble` and `drawBubble`. Whether a row is expanded depends on `!disabled && (focused || highlighted)`. The sibling screens have already moved over. `FriendChatScreen` and `GroupChatScreen` now override `paint(Graphics2, ...)` and use `App.getInstance()`. `GroupItem` uses `setPosition`, `BubbleRenderer`, and `repaintRequested` where it used to read `focused`. This class has to follow the same pattern or it no longer fits its base class.

The approach is a mechanical migration rather than a redesign. Throughout the file, `Application` becomes `App`. The layout object is installed through `setPosition` as a `ValueUpdater`, in the same way `GroupItem` installs its `DynamicHeightLayout`. The paint hook becomes `paint`. Avatar loading goes through `AvatarLoader.loadAvatar`. The bubble calls map onto `BubbleRenderer`: wrapped height becomes `getTextBubbleHeight`, clipped height becomes `measureTextBubble`, plain height stays `getBubbleHeight`, wrapped draw becomes `drawSelectableBubble`, and plain draw stays `drawBubble`. Every argument keeps its order and value, including the 4, `maxLines` and `communityIconsWidth`. I considered keeping thin shims under the old names, but the other screens have already committed to the new names, so shims would only keep two vocabularies alive.

The field name `repaintRequested` is unclear as a name for focus state. `GroupItem` uses it exactly where `focused` used to decide the expanded row, so I treat it as the same flag. It is also passed as the selected argument to the draw calls, just as `focused` was. I still need to check that the base class actually sets it on focus change. If it is tied to repaint scheduling instead, rows could expand at the wrong time.

The main invariant is that `getRowHeight` and `paint` branch identically. The comment on `getRowHeight` names `layoutAndPaint`, so it should say `paint` after the rename. Both methods must still use the same condition. Within that condition, multiline uses the wrapped measure and wrapped draw, while non-multiline uses the clipped measure with 4 lines and the plain draw. An empty or null description falls back to the plain bubble height.

There is one asymmetry in the current code that I leave as it is, because it is not part of this migration. `getRowHeight` measures the avatar from `contact.getValue()`, while `paint` uses `imageCache.getDisplayValue(contact, true)` when `alternateName` is set. The bare `App.getInstance()` call in `getCommunityIconsWidth` discards its result. I keep it unchanged so that behaviour stays identical.

Outside this file, I need to check that `ValueUpdater` plays the role `ContactItemLayout` did, that is, asking `getRowHeight` for the current height. I also need to check that `AvatarLoader.loadAvatar` accepts the same value strings `Graphics2.loadImage` did, and that nothing still calls `layoutAndPaint` on this class. A test should cover disabled, collapsed, highlighted and focused rows, with and without a description, in both multiline and clipped modes. It should also include a contact with status 8 and data keys, so the icon strip is present. In each case the height from `getRowHeight` should equal the height `paint` fills. The description should appear only in the expanded state and be clipped to 4 lines when multiline is off.